The sticker painting screen's paint-type handling has drifted out of step with the rest of the screen. When the user picks pencil, marker, brush, pen or eraser, the brush should go on the same drawing view that the rest of the fragment uses. It should get the stored size and opacity for that tool, and the size and opacity sliders should scroll to the matching entries. The handler still points at an outdated view reference and outdated brush and view-model accessors. It also looks up slider positions by exact equality. Switching tools should work reliably again.

When the paint type changes, the observer picks a brush class for it, but only if the fragment still has a context. It assigns that brush to `editorPaintingView`. It then reads size and opacity by destructuring `viewModel.brushes[paintType.index]` and configures the brush through the `sizeConfig` and `alphaConfig` properties. The alpha target is `(255.0f * opacity).roundToInt()`. Finally it finds slider positions with `sizeItems.indexOf(size)` and `opacityItems.indexOf(opacity)` and scrolls each RecyclerView there through its snap helper. The rest of the fragment already talks to the draw view as `binding.editorPaintingIvDrawview`, for example in the undo/redo state code. The brush exposes its configs through `getSizeConfig()` and `getAlphaConfig()`. So this observer is the odd one out.

I'll point every brush assignment and the config block at `editorPaintingIvDrawview`. I'll switch to the getter calls and keep the same bounds: size from `Config.smallSpacing` to `Config.largeSpacing`, and alpha enabled with range 0..255 and the rounded target. The brush values should come from `viewModel.currentBrushes()` rather than the `brushes` field, probably so that I read the live per-tool state. For the sliders, `indexOf` is fragile. It needs an exact element match, and it returns -1 when there is none, which would then be passed to `scrollToPosition`. The size value also has to be converted, since the items hold floats. Asking the item adapters for `valueToPosition(size.toFloat())` and `valueToPosition(opacity)` keeps the mapping between value and position in one place. I'd rather do that than copy a float-tolerant search into the observer. I still need to check how `valueToPosition` behaves for a value outside the list.

`PaintStyleObserver` needs the same changes. It must read the brush from `editorPaintingIvDrawview` instead of `particleView`. It must use `getAlphaConfig().setTarget` and `getSizeConfig().setTarget` in place of `setValue`. It must drop the `binding!!` calls, since `binding` is now accessed without them. The loading and custom-event observers move from `post` to `consume` on the event manager, and the Koin module registers the sticker view models. That suggests the whole sticker painting screen is being brought into line together.

A test should select each `PaintType` and check several things. The draw view should hold the expected brush class. The alpha target should equal the rounded 255×opacity, so an opacity of 0.5 gives 128. The size range should match the config spacings. Both RecyclerViews should scroll to the position the adapters report for the stored size and opacity. The test should also cover a tool whose stored size is not an exact entry in the size list, to pin down how positions are resolved.